The test helpers repeat boilerplate. Several test classes call the Robolectric main-looper idle directly with their own imports. The settings and start-screen tests each have a separate routine for tapping PIN pad keys. Tests should share one way to advance the looper and one way to enter a PIN, so they stay short and consistent.

The shared test base currently has `tap`, which calls performClick and then idles the main looper for a given number of milliseconds. There is also `drawableRes`, which takes a fully qualified ImageView. Outside the base, tests write `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration.ofMillis(...))` inline. StartUITest and SettingsTest each have their own `keys` loop that taps pad ids one by one. SettingsTest even reaches into StartUITest's version.

I'll move the looper advance out of `tap` into a static `idleFor(long)` in the base, and have `tap` call it. I'll also add a `keys(View pad, int...)` that takes the pad's root view, so it works for both `pass_view` and the popup's content view. SettingsTest keeps a thin overload that passes `enter_pin_window.getContentView()`. Callers that used the plain `idle()` switch to `idleFor(0)`. That should run tasks that are already due, the same as before, but it is worth checking that no test relies on `idle()` doing more than that. The now-unused Looper and Duration imports come out of the tests. The existing PIN and drawer tests should keep passing unchanged.